The two-argument helper in DimenUtils for building dp-sized layout params always returns FrameLayout params, so views placed inside a LinearLayout get the wrong params type. The dialog code needs dp-scaled params for LinearLayout children as well as FrameLayout ones.

DimenUtils has two overloads named createParams. Both build FrameLayout.LayoutParams from dp values converted with dpToPx. One takes width, height and layoutGravity. The other takes an int width and a float height. A LinearLayout parent expects LinearLayout.LayoutParams, so callers adding views to a linear container get the wrong kind of params from the second overload. The shared name also makes it hard to tell which container type a call site is building for.

I'll turn the two-argument version into createLinear, returning LinearLayout.LayoutParams with the same dpToPx conversion, and add the LinearLayout import. I'll rename the gravity version to createFrame so each name says what it produces. Keeping one overloaded name with different return types isn't possible when the parameter lists can collide, and it would be confusing anyway. Every existing createParams caller has to be found and switched to the matching new name. For each one I need to check whether its parent really is a FrameLayout or a LinearLayout. A test should confirm that createLinear returns LinearLayout.LayoutParams whose width and height equal dpToPx of the inputs.